The technology screen loads its nine button images through Glide, but the calls use short method names that are unclear and probably do not match the Glide API the project builds against. Other screens that load images the same way have the same issue. The screen should load each picture with the standard default image options and show resim_hata when a load fails. It should also stay readable and build cleanly across the app. A failed image load should still only be logged, leaving the views and their listeners in place.

Right now each of the nine screen buttons gets its picture from a chain on Glide: c(this), then c(this) again, then l with the drawable, then z with ImageOptions.defaultOptions(), then e with resim_hata. The result is cast to RequestBuilder<?> before into is called on the button. The method names c, l, z and e are unclear. Together with the casts, they make it hard to tell what each step does. They probably do not resolve against the Glide API that is on the classpath. So the problem is not the screen's logic but the calls it relies on.

I am rewriting each chain in Glide's public vocabulary: with(this), load of the drawable id, apply of the default options, and error with resim_hata. The doubled c(this) becomes a single with(this), because with already returns the request manager for this activity. Since load, apply and error each return a typed RequestBuilder, the explicit casts are no longer needed. I am keeping the local as RequestBuilder<?> and reusing it for each button. I could fold the nine drawables and buttons into arrays and a loop, but that would reshape the method beyond the rename. Keeping one statement pair per button preserves the current order and makes the behaviour easy to compare.

The surrounding try is worth keeping exactly as it is. Images load in their own try, so an exception only gets logged through GameUtils.logError and the views and listeners set up earlier stay in place. A failure on one button still skips the images of every button after it. I am not changing that here, only the calls. The error drawable stays resim_hata, and the options still come from ImageOptions.defaultOptions(), so what the user sees on success or on a load error should be unchanged.

This is not limited to this screen. Activity_gizli, Activity_gocmen and Activity_ekle use b_2 and n_2 and call v instead of into, so they need the same rewrite, and their n_2 imports need to switch to RequestBuilder and Activity_gizli's b_2 import to Glide. Those files use a raw RequestBuilder, which works but gives up the type parameter. That is acceptable for now, though worth tightening later. Once they are updated, I still need to search the project for any remaining b_2, n_2 or short-name Glide calls, since other screens probably share the pattern.

A test should open this screen and confirm that screenButton1 through screenButton9 each end up with tekno_foto_e1 through tekno_foto_e9 respectively. It should also check that a failing load puts resim_hata in place rather than leaving the button blank. A second check should force an exception inside the image block and confirm that it is logged, the activity keeps running, and the button listeners still respond. The same kind of check is worth running for the logo and rank images on the other updated screens.